A day or night appearance picked by hand should hold only until the light actually changes, and then go back to auto. Today it gives way at fixed hours of the local clock, read in the device's time zone. Those hours do not follow the real sunrise and sunset where the car is. They drift with the season and with latitude, and they shift if the zone setting is wrong. The hand-picked appearance should instead end at the next sunrise or sunset at the car's position, or at the map's centre when there is no fix. Places with a polar day or night, where neither happens, still need a sensible hand-back.

Right now `elapsedMillis` takes a `startHour` and `endHour` and passes them to `AppGraph.nextTriggerTime`. That function takes today's date in `ZoneId.systemDefault()` and builds four instants: the start and end hour for today and for tomorrow. It clamps each hour to 0–24, keeps the earliest one after `now`, and falls back to `now + 86_400_000L`. Two things are wrong with this. The switch moments are fixed clock hours, not solar events. And the result depends on the device zone, which is why the existing rearm test has to swap the default `TimeZone` to steer when the switch lands.

I'll change both functions to take `latitude` and `longitude` and ask SunTimes for the rise and set on two consecutive days, then keep the earliest one after `now`. I'll anchor each day at the start of the UTC day by truncating the instant to `ChronoUnit.DAYS`, rather than at the local midnight the old code used. This matters because the user's choice and the later job both compute this instant, at different moments. If each started its search from its own `now`, they could pick different rise/set windows and disagree. Starting from a fixed day boundary that ignores the zone makes both land on the same instant. It also removes the zone from the calculation entirely.

There are some edge cases. In a polar day or night, rise or set can be null, so I'll use `listOfNotNull`. If nothing qualifies after `now` across both days, the one-day fallback still applies. Because the search starts at the UTC day boundary, an event on the first day may already be past for a given `now`. The second day covers that, so a rise or set after `now` should usually be found.

The callers need a look next: the job and the place where the choice is made. They now have to pass the car's fix, or the map centre without one, instead of hour values. The rearm test can no longer fake the switch time with a time zone. It probably needs a `GnssFix` at a position whose next sunrise or sunset falls shortly after the choice. The test should pin down three things: the appearance reverts to auto at that solar instant and not before, two different `now` values in the same window yield the same trigger, and a polar position falls back to one day later.